Comparing OrderHisListBean instances is fragile. equals throws when the argument is not an OrderHisListBean, when either bean is missing its orderDto or userInfoDto, or when the argument's tids are null. Because hashCode is not overridden, hash-based sets and maps also fail to de-duplicate order history rows. Comparison should never throw: a mismatched or incomplete bean should simply compare unequal. Equal beans should also hash alike so collections treat them as the same row.

Right now equals casts the argument straight to OrderHisListBean. It then calls getOrderDto().getTid().equals(...) and getUserInfoDto().getTid().equals(...) on the argument. So a foreign type gives a ClassCastException, a null argument or a missing DTO gives a NullPointerException, and a null tid on the argument side also throws. The inherited identity hashCode breaks the equals/hashCode contract, and that is why HashSet or HashMap keeps duplicate rows.

I'll add the usual identity shortcut and an instanceof check, which also takes care of null. If either side lacks orderDto or userInfoDto, equals returns false instead of throwing. That case is treated as "not comparable" rather than matching two incomplete beans. For tids I'll use a small null-tolerant helper, so two null tids count as equal, and keep the flag1 && flag2 structure. hashCode combines the two tids the same way, with 31 times the order tid hash plus the user tid hash. Null DTOs or tids contribute 0 there, which stays consistent: equal beans are either the same object or have both DTOs present and matching tids. The javadoc needs rewriting to describe the new behaviour. Tests should cover a non-bean argument, null, missing DTOs on either side, null tids on both sides, and matching beans giving equal hash codes and collapsing in a HashSet.